Several tests in MainActivityTest simulate a single short press on a step button, for zoom plus, zoom minus and amplification plus. Each one writes out the same three steps inline: touch down, touch up, then idle for 500 ms. The repetition makes the tests noisy and hides what they mean, which is "press once, expect one step". I want a single-press action that reads as one step. It should have a short note saying why such a press counts as one step and not a held-button repeat. Test behaviour and assertions stay exactly as they are.

Right now the zoom test taps btnZoomPlus and later btnZoomMinus. Each tap is written as touch(view, ACTION_DOWN), touch(view, ACTION_UP), idleFor(500). The amplification test does the same for btnAmpPlus. The held-button part of the zoom test also uses a down, some idling, an up and idleFor(500), but it is a different gesture. It relies on the time between down and up to produce several ticks, so it should stay written out in full.

I'll add a private static helper, tap(View), next to the existing touch helper. It does down, up, then idles 500 ms, and it carries a one-line doc comment saying that a press shorter than the 100 ms repeat of a held button counts as one step. The comment matters more than the saved lines: it records why the test expects exactly one step of 0.1. The reason is that down and up come back to back with no idle between them, so the repeat never fires. The trailing 500 ms idle stays inside the helper so that any posted work settles before the assertions, as it does now.

I considered a more general press helper that takes a hold duration, so it could cover the held case too. I'm not doing that, because the held sequence spells out its own tick timing and reads more clearly inline. tap can be static because touch is static and idleFor is used from static context. The calls are unchanged and so is the order, so the existing assertions stay as they are: "0 1. 10 X ZOOM" after the first tap, "0 1.60 X ZOOM" after the minus tap, and currentExp and exposure at 0.1 after the amplification tap. Those assertions show that the refactor keeps behaviour. No new test is needed.